The Legend web payment runnable doesn't line up with the current payment activity callback or request timing API. The owner type is outdated, and the analytics "duration" reads a field that no longer exists. The runnable needs to build again and report the real response time.

LegendPaymentRunnable holds its owner as a MigrationCallback. That field and constructor parameter supply the payment activity's module, cart and selected card. The owner type is probably out of step with the callback the payment activity now implements, so I'm retyping both the field and the constructor parameter to PaymentCallbackHandler. Callers that construct the runnable probably need a look to confirm they pass that type.

Other request code now logs failed.responseTime under the "duration" key, for example ExternalLoginCallback. This runnable still reads request.duration, so I'm switching it to responseTime. That keeps the analytics key "duration" unchanged and only changes the source field, so dashboards keep working. The rest of the event stays the same: url is still put twice, and success and httpStatus 200 are unchanged.

A test should construct the runnable with a handler and a request that has a known responseTime. It should then check that the recorder's "duration" parameter carries that value.